Several files import Timber under the alias Logger, and the share sheet also aliases the Facebook ShareDialog and Sharer.Result classes. A reader has to check the imports to learn that Logger is just Timber. The name also suggests a custom wrapper that does not exist. The aliases should go, and each class should be referred to by its real name, with no change to what gets logged or when. This makes the logging calls easy to search for and easy to read.

In MeCollectionSavedFragment every log call goes through Logger, which is only an import alias for timber.log.Timber. That includes the submit-data message in the paging collector, the open-collection click and the two onActivityResult traces, all tagged "TAG_COLLECTION". The alias carries no behaviour of its own. Its only effect is that a search for Timber usage misses these files and that a reader may expect some project-specific logger. The same pattern shows up across dialogs, sheets and fragments elsewhere, so I want to fix it in every file together rather than leave the convention split.

The fix is mechanical. I drop the "as Logger" from the import and rewrite each Logger reference as Timber, keeping the tag strings, the message text and the levels exactly as they are. A typealias or a wrapper object named Logger would keep the indirection I am trying to remove, so I don't introduce one. In the share sheet I also drop the FacebookShareHelper and FacebookShareResult aliases and use ShareDialog and Result directly. Result is a generic name, so I should check that nothing else in that file imports or declares a Result that would clash. The other files probably need the same treatment, and each one still needs a look for stray Logger references.

Nothing about runtime behaviour changes, so there is nothing new to unit-test. The real check is that the project compiles with no remaining Logger reference, and a search should confirm no file still imports Timber under an alias. If there are existing tests that use a Timber tree to capture log output, they should still see the same tags and messages.